The loop that waits for thumbnail photos to load is written out twice: once in the LaunchApp runner and once in IndexTest's launcher test. The two copies have to be kept in step by hand, and IndexTest depends on a helper predicate inside LaunchApp. There should be a single shared way to wait for thumbnails, with the timing kept as it is, so both callers behave the same.

Right now LaunchApp builds the activity and then runs a loop of up to 100 tries. Each try sleeps 20 ms and idles the main looper, and the loop stops early once thumbnailsShown reports that every child's thumbnail ImageView has a drawable. IndexTest copies the same loop and calls LaunchApp.thumbnailsShown directly. The copy exists only because there is nothing shared for it to call. I could leave thumbnailsShown package-visible and let callers keep writing their own loops. But the loop is the part worth sharing, so I'll move it into a static awaitThumbnails(RecyclerView) that throws InterruptedException, and make thumbnailsShown private. That leaves one place to change the bounds.

The behaviour has to stay exactly the same: the limit is 100 rounds of 20 ms, roughly two seconds, and it quietly gives up at the timeout without failing. The callers then assert on what actually loaded. IndexTest calls the new method and drops its android.os.Looper import, which it no longer needs. Its existing test, which checks the child count and that each drawable is non-null, already covers the shared wait, so I don't need a separate test.